When stopping a charging session fails, either because the server returns an error status or because the network call itself fails, the loading spinner on the main screen keeps spinning. Users are left with an indicator that never clears, so the app looks stuck. On failure the spinner should be dismissed so the user can retry.

In ActiveSessionsFragment the stop-session callback has two failure paths. One handles a non-success response: it calls _activeSessionsService.stopButtonFailure with _stopRadioId and _stopConnectorId, then shows a toast containing the status code. The other handles a thrown failure inside requireActivity().runOnUiThread: it calls stopButtonFailure too, then branches on ConnectException and UnknownHostException to update back-office reachability. Neither path tells the hosting activity to hide its spinner, so after a failure the spinner stays on screen. The success path probably handles dismissal elsewhere, and that is worth confirming.

I'll call MainActivity's disableSpinnerFromBackground right after stopButtonFailure on both paths. It goes before the toast and before the exception classification, so an error thrown later in either block can't skip it. The fragment may already be detached when the callback arrives, so I check that getActivity() is non-null before casting. A test should force both an error status code and a thrown failure and check that the spinner is hidden each time.